The `writeParams` method in `TypedParcelCreator` is harder to read than it needs to be. Before writing each primitive field of `ClientSettings` to the parcel, it copies the value into a throwaway local. That splits each field's header write and value write across an extra line. I'd like the method cleaned up so each field reads as a header followed directly by its value. The parcel's contents, field numbers and order must stay byte-for-byte the same, because readers depend on that layout.

Right now `writeParams` opens a header with `w1_2.M(parcel, 20293)`. For each int or boolean field (version, serviceId, clientVersion, enabled, mode, allowed) it first copies the value into a local such as `version` or `enabled`, then calls `w1_2.T` with the field number and size 4, then writes the local with `parcel.writeInt`. The booleans are turned into 1 or 0 when the local is assigned. The locals are used nowhere else, so they only add noise and split the field write in two. I plan to inline each read into the `writeInt` call, keeping the `? 1 : 0` conversion for `enabled` and `allowed`. I considered a small helper that writes a header and an int together, but I'm leaving that alone: `w1_2.T` is used the same way for every fixed-size field, and inlining is the smallest change that makes the method read in order.

The one thing that could go wrong is order. Reading the field after calling `T` instead of before has no visible effect here, because these are plain field reads with no side effects on the parcel. The field numbers 1, 2, 3, 12, 13 and 14, the size 4, and the closing `w1_2.S(parcel, start)` all stay as they are. Nothing outside this method should need to change. A test should fill a `ClientSettings` with distinct values, including both booleans set to true and to false, write it, and check that the parcel bytes match what the current code produces, or that a read back returns equal values.